Encoding a recording to MP3 only works if a recording screen's track has already loaded the decoder's native library. When a recording is encoded without a track, the encoder's native methods aren't available. Encoding should work on its own, whether or not a track was played.

Right now encodeMp3 calls NativeMp3Encode.NaticeMp3Encode directly, and its doc comment admits the dependency: the encoder's library gets loaded alongside the decoder's (NativePlayer), and the tracks of the recording screens load that first. NativeMp3Encode loads no library of its own. So any path that encodes without a track having been loaded first, for example a recording started straight from a launch parameter in a test runner, has no native code bound and the encoder call fails. I'll add a static initializer to AudioRecorder that calls System.loadLibrary("mp3enc"), so the library is loaded whenever the recorder class is. Putting the load here rather than in the decoder's path means encoding no longer depends on the order in which screens start.

I also need to drop the stale sentence from encodeMp3's comment. The library name "mp3enc" should be checked against what the build actually produces. A test should encode a PCM file without creating any player first and expect true back with a non-empty MP3 file.